The data model classes depend on navigation and config code just to build Firestore field names and to pick a localized string. Field names are derived through several different helpers, so they may not match. StringResource should look up text by a plain language code, and every model's Field key should follow one rule: the constant name with a lowercase first letter.

Right now StringResource.getBy and getListBy take an AppLanguage and lowercase its enum name to find the content key. Field.invoke calls Navigator.formatName. Other models call Navigator.toFieldName, toSnakeCase or toCamelCase instead. What each of those returns is unclear to me, so the keys may not agree with one another. I'll add one small extension that lowercases only the first character, so "IsActive" becomes "isActive", and call it from every Field enum. This is simpler than picking one of the Navigator helpers, because it removes the navigation import from the model package altogether.

For the locale, taking a String and lowercasing it keeps the existing lookup, so "EN" and "en" both read the "en" key. The rest stays as it is: a missing key or unsupported value type still returns an empty string, and getListBy still throws NullPointerException on a null element and ClassCastException on a non-string one. Every caller that passes an AppLanguage has to change, probably to pass its name. Adventure's snake-case key needs a look, because this rule could change it. Tests should check both letter cases in getBy and check that Field.IsActive() returns "isActive".